Several engines and composers still put explicit casts on results that are already strongly typed. This happens with Spring's typed getBean lookups, where the class is passed as an argument, and with Jackson's ObjectMapper.convertValue when it is given a target class. The casts do nothing. They clutter the code and raise redundant-cast warnings from the compiler and static analysis. The wanted outcome is the same behaviour with the unnecessary casts gone.

In this engine, submitPPNJournalTransaction fetches the Avantrade gateway with getBean("avantradeGateway", AvantradeGateway.class) and then casts the result to AvantradeGateway. Two other places convert the JSON response body with new ObjectMapper().convertValue(..., ResponseReversalJournal.class) and cast that to ResponseReversalJournal. Both APIs are generic in the class argument: getBean(String, Class<T>) returns T, and convertValue(Object, Class<T>) returns T. That makes the casts redundant. They only exist because the code was written that way, and the compiler or linters flag them.

I'm removing only those casts. Calls that use the name-only getBean(String) still return Object, so they still need their casts. Examples are the "UTTransactionUploadDAO", "ProductClosureEngine" and "FundPriceEngine" lookups in sibling classes, and those stay as they are. I'm keeping the lookups themselves unchanged rather than switching to injection, because that would be a larger behavioural change. The same cleanup applies to ManualReconcileEngine, the upload composers, UTTransactionUploadEngine, ImportDataEngine and SinvestImportDataSearchComposer, wherever a class-typed getBean is cast. Other call sites probably need the same look.

Runtime behaviour is identical. The typed getBean already fails with its own exception if the bean has the wrong type, so the cast adds no check. Type erasure means the generated bytecode casts are equivalent anyway. The response code handling, which keeps only a "200" prefix and records anything else as FAILED, is untouched. No new test is strictly needed. It is enough that the code compiles and that existing tests of the journal submit and reversal paths still pass.